The launcher screen tests press each button by calling its click handler directly. That proves the handler works, but not that a user can actually reach the button. A button pushed off the screen, or hidden under a banner or another view, still passes. I want these tests to press buttons the way a finger does: at the button's real spot on a fixed phone-sized screen. A test should then fail whenever the button is off the screen or something else takes the touch. Play, Funny Apps, Share, Wallpaper and No Ads must all still lead where they do today.

Each test in LauncherActivityTest starts the launcher, then calls `launcher.findViewById(...).performClick()` on a button: buttonPlay, buttonFunnyApps, buttonShare, buttonWallpaper or buttonNoAds. It then checks the started intent, the permission request or the premium flag. `performClick` runs the listener no matter where the view is laid out or what is drawn above it. So these tests cannot catch a layout that makes a button unreachable, and that is the kind of break users actually hit.

What I want is a touch sent through the window. I'll send an ACTION_DOWN and then an ACTION_UP to the activity's decor view, at the centre of the button's location in the window. Android then decides who gets the touch through normal hit-testing. If a banner or an overlay sits over the button, the overlay takes the touch, no intent is started, and the existing assertions fail. The tests need no new assertions to catch this. I'll put the helper in a small shared `Taps` class in the app package, not in this test, because other activity tests probably want the same finger-style press. It will take either a view or an id.

Coordinates only mean something on a known screen. So I'll pin the screen with a qualifier string on the test class, `w360dp-h640dp-xhdpi`, which is 720 by 1280 pixels. The helper can then check that the tap point lies inside 0 to 720 and 0 to 1280 before dispatching. A button laid out off the screen fails with a message naming the view and the point. Without that check, a touch outside the window would simply do nothing, and the failure would show up later as a confusing null intent. The constant lives on the helper so every test class sets the same screen through `@Config(qualifiers = ...)`.

Timing needs care. On ACTION_UP, a View posts its click instead of running it inline, so the listener has not fired when dispatch returns. The helper therefore idles the main looper after the up event. That keeps `getNextStartedActivity` and `getLastRequestedPermission` valid straight after the tap. The up event comes 50 ms after the down, well under the long-press timeout, so it reads as a tap and not a long press. The No Ads tests already idle the looper afterwards for the billing callback. A second idle does no harm there.

The test bodies otherwise stay as they are. The intent checks for the permission request, the offerwall activity, the share chooser and the live wallpaper component stay the same. So do the premium checks with and without `BillingClient.ownForTest("no_ads_10")`. Only the way the button is pressed changes.

The tests should now pin down two things: each listed button sits on the fixed screen, and no other view covers its centre. If the launcher layout later moves a button off the screen or puts a view over it, the matching test will fail. It might fail at the bounds check, or at its own assertion because the touch landed elsewhere. I expect them to pass now; if one does not, that is a real layout bug to fix, not a test to loosen.